The music fragment code works but is hard to read. The button scaling passes a bare 0 as the text-size unit and relies on a comment to explain that it means pixels. The padding values carry casts that add nothing. One private method is named as if it resets playback, but it only clears the song lists and removes the menu buttons. Another has a meaningless "2" suffix. The onAttach parameter is called "activity" although it is a Context. I want these names and literals to say what they do, with no change in behaviour, so the next person editing this fragment is not misled.

Today the scaling loop calls button.setTextSize(0, ...) and needs a comment to say that 0 is TypedValue.COMPLEX_UNIT_PX. It does this so the pixel size it reads from getTextSize, once passed through LayoutUtil.scaleSize, is not scaled a second time. Importing TypedValue and passing the named constant says the same thing in code. I keep the comment but drop the "Unit 0 is" phrasing. The value is identical, so the text size does not change.

The padding calls wrap each getPaddingX() int in an explicit (float) cast before LayoutUtil.scaleSize. The text-size call already passes a float straight into scaleSize, so it probably takes a float, and an int argument would widen on its own. Before I remove the casts I still need to check that scaleSize has no int overload. If one exists, removing the casts would route these calls to a different method and could change the rounding. If it only takes a float, the result is the same and the outer (int) cast still truncates as before.

The private method resetPlayback clears MusicLibrary's all-songs and new-songs lists. Its doc comment says it also removes the menu buttons so buildMenu can add them again without duplicates. Nothing in it suggests it touches playback state, so the name misleads anyone reading the login-change path, where it is followed by buildMenu and initMenuButtons. I rename it to describe what it clears. Likewise initViews2 wires the menu button, the title text and, per its comment, the adapter and menu buttons, so a name about setting up controls fits better than a numbered suffix. I am renaming these rather than merging or restructuring them, because the order-dependence comments (buildMenu before initMenuButtons, the listener set in onAttach before the adapter) describe ordering I must not disturb. Both methods are private, so the only callers to update are inside this fragment: the call in the view-creation path and the one in the login-refresh path. I still need to search the file for any other call to either name.

In onAttach the parameter is named activity but typed Context, which is the modern signature. Renaming it to context and passing it to super changes nothing. The body still checks getActivity() for MessageBoxListener, and I leave that check alone.

Because this is intended as a pure cleanup, a test should pin behaviour rather than names. After view creation, each menu button's text size and padding should equal the scaled pixel values computed from the originals, not scaled twice. After a login-state refresh, the menu should hold exactly one set of buttons with newestButton selected. The song lists should also be cleared, as before.